After an SMS sign-in started from the mine tab, the main screen jumps back to the first tab, so the user no longer sees the profile they just signed into and has to tap the mine tab again. A main screen started again later with a kept sign-in should also open on the first tab and not be moved anywhere. Signing in should leave the user on the tab they were on, so the mine tab shows their counts and VIP entry right away.

Right now `EventUserLogin`, the login's own report that a login started (1) or ended (2), extends `UserLoginEvent`. Anything listening for `UserLoginEvent` reads its `type` as the main tab to show, so it also hears these reports. When a sign-in ends, the report probably reaches that listener and the container switches tabs. That would explain the jump away from the mine tab. The sign-in test works around it: after `signInBySms` it calls `switchTab(4)` by hand, with a comment that the sign-in ends on the first tab.

I think the fix belongs in the event types, not in the listener. I could make the tab-switching listener ignore `EventUserLogin` instances, but the inheritance is itself the mistake, because a login status report is not a page switch. So `EventUserLogin` stops extending `UserLoginEvent` and holds its own `type` field next to `autoLogin`. The class comment will say it is no page switch. Any code that subscribed to `UserLoginEvent` in order to hear login start or end now needs to subscribe to `EventUserLogin` directly. I still have to search the project for such listeners.

In the test, I remove the manual `switchTab(4)`. After the stats layout shows, I sleep briefly and idle the looper, because the login's end report arrives after the UI update. Then I assert the current tab is still 4. For the restart case, I idle the looper with a one-second bound, so that delayed posts run as well. Then I assert that the current tab is 0 and that the kept token save time is unchanged.